In ActivityTaskNoticeList.onCreate, the local TextView that holds the title is named TitleName. The capital first letter breaks the usual Java lowerCamelCase rule for locals and makes it look like a type. Rename it to follow the convention, with no change in behaviour.

In onCreate I look up the title view by R.id.title_name and store it in a local called TitleName. Then I set its text to the "flightNumber" intent extra. If that extra is missing, the text becomes null, which a TextView shows as empty. The upper-case first letter reads like a class name, and the neighbouring local recyclerViewNotice already uses lowerCamelCase. The fix is to rename the variable to titleName and update its single use in the setText call.

Because it is a method-local, nothing outside onCreate can refer to it, so the rename cannot reach other methods or files. I keep the cast, the lookup and the comment about the null extra as they are, so the outcome is the same in both cases, extra present or absent. No new test is needed. Any existing check that the title shows the flight number, or stays empty without it, should still pass.